Right now every picture request goes onto the single background download queue, even when the same URL was loaded a moment ago. Lists and grids that redraw, or screens that show the same recipe picture more than once, have to wait for the queue and the file on external storage each time before the picture appears. Pictures already loaded in this run of the app should show at once. A caller that resets its view right after queuing should still end up showing the picture.

Today addToDownloadList always hands a Runnable to the single-thread downloader executor. Inside that Runnable it builds the file under the "Files" folder of external storage from the encoded URL, reads it or fetches it, decodes it, and then posts the result to the main thread through deliver. The file cache saves a network request, but every call still queues behind other downloads and decodes from disk again, so a repeated URL never appears right away.

I will keep decoded bitmaps in a map keyed by URL. It is wrapped with Collections.synchronizedMap because the downloader thread writes to it and the caller's thread reads it. The map only gets an entry after a decode succeeds. When decoding returns null, the code still deletes the file and reports "Not a picture", and nothing is stored. To let the fast path call deliver with the local path, I have to compute the file name and File before the executor runs, so they become finals outside the Runnable. On a hit I set the bitmap on the view at once. I still go through deliver before returning early, so the view is set again from the main thread's queue after the call returns. That keeps the listener behaviour the same, and it covers callers that clear or reset the view just after queuing. A weak or LRU cache could cap memory use, but a plain map is simpler, and the number of recipe pictures is probably small. That choice still needs a look if the number grows.

Because of the memory hit, a test can no longer assume that each screen load makes exactly one server request. A home-screen test that counted one extra request should instead only check that the picture was fetched at some point. A test for pictures should check that a second request for the same URL sets the drawable without waiting for the queue.